The gender value the app passes around today is defined in the identity2 article package. Yet UserIdentity, the identity use cases and editor, the sport repository and image formatter, the shops dialog converter and the welcome highlight all depend on it. The gender picker widget uses it too. We want gender to be a user entity in the domain layer, used by all of these. A gender-based feature should not have to reach into identity2 to get it.

The GenderPicker currently imports Gender from the identity2 package. It exposes three things typed on it: the genderChangedListener callback, the nullable gender property, and the mapping between maleButton/femaleButton and MALE/FEMALE. The setter checks the matching button and falls back to clearing the group on null. The getter returns null when no button is checked. None of that behaviour needs to change; only the type the widget speaks in does.

I am moving the enum into the domain entities user package as UserGender, with just FEMALE and MALE. I am not leaving Gender as an alias or keeping both types side by side. Two parallel enums would force converters at every boundary. Since UserIdentity.gender, SportRepository.getSportImageUrl, Formatter implementations, ShopsDialogConverter and UserIdentityUseCases.updateGender all take the type directly, a single rename keeps call sites simple. The values keep their names, so the when-expressions stay exhaustive. This includes the one in ShopsDialogConverter, which deliberately has no else branch, and the image postfix mapping in SportResources.

Because the listener and property types change, every place that sets genderChangedListener or reads or writes picker.gender has to switch too. The forms that bind it probably forward the result to updateGender. I still need to check that the old Gender file is deleted and that nothing else imports it. A test should pin down the picker round trip: setting MALE, FEMALE and null gives the checked button and read-back value expected. It should also check that toggling a button fires the listener with the matching UserGender.